In the genre "more" dialog, the action that plays a genre builds its song-ID stream through a plain `map` on the repository call. I want that mapping step to go through the project's dedicated observable map operator, so it matches the rest of the codebase. Scheduling and the play behaviour should stay as they are.

Right now the play branch in GenreMoreDialog takes `MusicRepository.instance.songsGenreIsNot(genre.id)` and calls `.map(SongIdMapper)` on it. It then subscribes on `Schedulers.io`, observes on `Schedulers.main`, and hands the result to `PlayGenreConsumer(genre)` with `RxFunctions.EmptyConsumer` for errors. The file already imports the flowable operator classes `o_2` and `x_2` from the internal rxjava3 package. The project probably builds some of its chains by constructing these operator classes directly instead of calling the fluent methods.

I will wrap the source in `y_2` from the observable operators package, passing `SongIdMapper` as the function, and add the matching import. The name `y_2` is unclear, so before making the switch I need to confirm it is the observable map operator. I also need to confirm that `songsGenreIsNot` returns an Observable, not a Flowable. I leave the chain after the mapping alone: same schedulers, same consumers, and the early `dismissSafely()` return above it. A test should check that playing a genre still emits the mapped song IDs to `PlayGenreConsumer` on the main scheduler.